Paged field-mapping list (initFieldMateList) relies on Spring Data to work out the page total from its own native select. That select carries correlated subqueries for the category and document parent names and ends in an order by. Paged lists should report a correct total and a full page no matter the page size, and the total should not depend on deriving a count from a complex projection. Several other paged native-query lists share the same problem.

Today initFieldMateList has a native select that returns fm.* plus two correlated subqueries. Each subquery resolves the cn_name of the parent (pid) row of the referenced category or document. The statement is filtered by the three if(?n is null,1=1,...) conditions and sorted by update_time desc. With no countQuery, Spring Data builds the count by rewriting this statement. On native SQL with nested selects and an order by, that rewrite is fragile, and it probably gives a wrong or failing count once a page is smaller than the result. I want to pin the count down explicitly instead of reshaping the main select. That means a plain count(1) over field_mate fm with exactly the same three filters, using the same positional parameters ?1 to ?3. The name subqueries and the ordering are left out because they don't change the row count. The filters must stay identical, including null handling and ruleName going to LIKE with caller-supplied wildcards. The Javadoc line about the total being derived has to go.

The same fix applies to the user, fonds and depts list queries. Each needs a count that mirrors its joins and union subqueries. In depts-not-search, the count must keep the depts_parents_id is null condition. A test should request page=0&size=1 and check two things: totalElements matches the real row count, and content holds one row. The shared test base gets a helper for this check in the other lists. I'd probably add the same check for field-mate too.